Today the new-login notification for the sync audit log has nothing that decides what is new. There is no record of which devices have already been seen, and opening the audit log screen neither clears the pending logins nor dismisses the notification. The result is that a user who has already looked at the log can keep getting told about the same logins. What is wanted is that only logins from devices not seen before are reported. Once the user opens the audit log and it shows, those logins should count as reviewed and the notification should go away.

Right now the check-state store can only read: it parses the pending device names out of a JSON array in preferences, and nothing records which device ids have been seen. The audit log view model takes just the params, the repository and the dispatchers. Loading the first page never touches the check state or the notifier. The missing pieces are a write path plus a set of seen device ids kept alongside the pending names, and a checker that uses them.

The checker pages through the log until it reaches this device's own non-removed login and collects the rows before that point. Rows from other devices that are not removed and whose id is not in the seen set become new pending logins, with each device counted once. Every collected row's id then goes into the seen set. A missing page means the check is skipped, and an exception means it failed; either way the notifier is told the result. Rows therefore need a device id, and both that and the seen set should key on id rather than on the device name.

In the view model, I inject the state store and the notifier. Once the first page comes back, the view model clears the pending logins and cancels the notification. Clearing happens on the first page rather than on every page, since showing the log at all counts as review. The assisted factory has to gain both providers. The activity test has to build rows with a device id and pass a state store and notifier that do nothing. The notifier test's fake store has to implement write.